The player's state class uses audio-style field names (pan, looping, phase, volume, mode, envelopes) for animation, mirroring, health, frame, facing and rectangles. Reading player, platform and enemy code means translating those names in your head every time. Rename them to describe what they hold.

The class is called Voice, and its fields sound like audio. Its callers show what the fields really mean. In resetState, pan is set to 22 and used to index animations.levels, so it is the animation. volume starts at 0 and is passed as a frame to getCellPoint, so it is the frame. mode 0 is facing right, looping is the mirror flag that flips a -8/8 offset, and phase is set to 140 as full health. That leaves lengthSamples as energy, envelopeA as the player's bounds in the map, and envelopeB as the per-frame move. I rename the fields to animation, mirrored, energy, health, frame, facing, bounds and frameMove, and add a class comment saying what the state holds. I keep the class name, because renaming it would touch more callers.

Every reader has to follow the new names, including PlayerController, MovingPlatforms and EnemyManager. Probably other files do too, and I still need to search for them. Comments that mention the old names need updating as well. One case needs care: resetState makes frameMove the same object as bounds until resetFrameOffset runs, and that behaviour should stay as it is. The rename changes no behaviour, so a test should pin down the reset values (animation 22, frame 0, facing 0, mirrored false, health 140, energy 0) and check that release nulls both rectangles.